When a commute driver starts a trip, the car they choose on the line detail screen should be the one the route screen shows afterward, with its plate and seat count. Right now the driver's choice is not reliably carried through to the route screen.

The commute driver flow goes like this. The driver opens a line such as "1号线 园区-地铁站" and taps submit. After confirming, they get "开始行程成功", and the commute date's commuteStatus becomes 2. Nothing checks which car ends up on the trip. The line detail has a car-number row (ll_commute_dirver_linedetail_carnum), and the route screen shows tv_commute_driver_route_carnum and tv_commute_driver_route_seat. The route is probably filled from a default car or the line's stored car instead of the one the driver picked. The fix should make the route read the chosen car, not hardcode or default it.

The test should open the car picker and pick the second entry before submitting. Choosing a non-default car means a fallback to the first car cannot pass by accident. Then it should check that the route shows "粤B67890" and "30" seats. The existing status and anomaly-report checks stay unchanged.